When I create a trigger (table, view, schema or database trigger) through the New Code dialog, the new node appears in the explorer tree and compiles fine. But if I then use Drop Object on that same node while it is still selected, it does not drop as a trigger. Its type is the combo text, such as "TABLE TRIGGER", not the TRIGGER type that existing triggers carry. Newly created triggers should behave like any other trigger, so that dropping them right away asks to drop the trigger and removes it from the database.

In NewCodeAction, the DBobject behind the new tree node gets its type from the uppercased combo selection. For packages that matches the real object type ("PACKAGE BODY"). For the four trigger kinds it gives "TABLE TRIGGER", "VIEW TRIGGER", "SCHEMA TRIGGER" or "DATABASE TRIGGER". Those labels only tell the dialog which definition template to fetch (getViewTrigger, getSchemaTrigger and so on). Anything that later acts on the node by type, drop in particular, probably only knows "TRIGGER", so a fresh trigger is mishandled.

I could change the initial setType call to map any trigger variant to "TRIGGER". But the later branches still compare codeTypeSelection's text, not the dobj type, so that would work. Still, I'd rather set the type at the end of each trigger branch, after the editor is opened and the save and compile actions are enabled. That keeps the combo text as the source of truth while the branch is chosen and leaves the top setType alone. It does mean four identical lines, one in each trigger branch. I'll also extend the comment near the setType call so a reader knows trigger types get normalized.

Edge case: the type is set only inside the block where the editor actually opens. I should check that a failure path before that point doesn't leave a node with the combo-text type, or that no node survives then. The test should extend the existing trigger-creation case. After compiling TRG1 and closing the editor, it presses "Drop Object" with the new node still selected. It expects the "Drop trigger TRG1" confirmation, waits for the node to leave the tree, and asserts that the status lookup for TRG1 returns null.